The level background test in PlayTest is flaky. After climbing, it decides whether the sky colour and brown ledges are on screen, but a screen caught mid-paint can fail it. It should judge one consistent frame and give the screen time to settle.

Today the test calls Emu.pixel for each sample: column 1 for the sky and every fourth column for ledges, on every second row up to 400. Each call builds a fresh 240×400 image and repaints the display just to read one pixel. So the thousands of samples come from thousands of different paints. Counts for background (must exceed 100) and ledges (must exceed 0) can mix frames, and the check runs only once. If the game is between states, it fails outright.

I'll give Emu a pixels method that paints once and returns the whole frame row by row. It masks each value to 0xFFFFFF as pixel did, and I'll rewrite pixel on top of it so its callers behave the same. The test then indexes that array with y * 240 + x and runs the check inside Emu.waitUntil, which probably already exists, so a mid-paint frame is just passed over. Both conditions have to hold in the same frame. Sampling positions and thresholds stay as they are.